The app's utility helpers are scattered. The same kind of device and app checks, such as whether a package is installed, whether the network is up, the language, and the Android ID, live in several classes, and different call sites reach for different ones. I want a single home for these general app checks so callers use one consistent place. ToolUtil should keep only font helpers, and behaviour should stay the same.

UnityHelper picks the first inner ad whose target package is not installed. It checks that with ToolUtil.isInstall(context, packageName), in both the image/picture pass and the video fallback pass. ToolUtil is being cut back to just the Swiss typeface loader, so that isInstall call will stop compiling. The "is the app present" check belongs in AppUtils, next to isNetworkOK and getLanguage. RateDialogManager and StatisticsManager are being moved off Machine onto AppUtils or StatAppUtil in the same pass.

For UnityHelper, I only swap the import and replace both calls with AppUtils.isAppExist(context, ad.getTargetPackageName()). The negation and the filtering by adType stay exactly as they are. I keep passing the context explicitly instead of relying on an app-level context, because the method already receives one.

I still need to check that isAppExist matches isInstall on edge cases. In particular, what does it return for a null or empty package name, and does it treat a disabled package as installed? If either answer differs, ads without a target package could start or stop showing. A test should pin down two things. An ad whose package is installed is skipped. The first uninstalled ad of the requested type returns its image URL, or for video is recorded under key_last_inner_ad_package_show. Any other callers of ToolUtil.isInstall also need to move to AppUtils.